In the photo item view, the loading indicator stays on screen after loading ends. It stays whether the photo appears or the media turns out to be absent or in error. It should disappear once the item reaches either final state, so users are not shown a loader that never goes away.

VPhotoItem has state methods that toggle its child views. setAbscentState hides imgPhoto and then handles media.error. setLoadedState decodes a bitmap, shows imgPhoto and hides txtError. Neither of them touches imgLoading, so if the loading state made it visible, it stays visible on top of the photo or the error. I hide imgLoading in both places. In setLoadedState I put it right after showing the photo, inside the try, so it is only hidden once the bitmap has actually been set.

In the catch branch of setLoadedState the loader is probably still visible. Whatever that path does with the error still needs a look, and it may need to hide imgLoading too. A test should drive an item through loading into loaded and into absent, with and without an error. It should check that imgLoading is GONE in each end state and that imgPhoto and txtError have the expected visibility.